The row click callback used by the view holders is out of step with its interface. HirerJobViewHolder still takes a TextGroupUpdater and calls itemClick. It should build against the current click-callback contract, so that job rows report clicks the same way as the survey rows.

Right now HirerJobViewHolder's bind takes a TextGroupUpdater parameter. Its click listener calls itemClick with the position captured at bind time, tvItemTitle and groupView, so the caller can restyle the row without a rebind. The survey holders are moving to an ItemClickCallback whose method is bindItem with the same three arguments. This holder has to follow, or it stays tied to the old name. I keep the parameter name and the argument order the same, so only the type and the method change. Aliasing the old type would leave two names for one contract.

The adapter that calls this bind probably has to pass an ItemClickCallback now, and that still needs a look. The ForumBoard holder calls selectItem, not bindItem, so I shouldn't assume every holder shares one interface. A test should check that a click reports the position from the last bind together with that row's title and group views.